The dialog and editor-menu classes run their null and late-init checks through a project-local helper, `checks.NullChecks`, even though the Kotlin runtime already ships the same guards. That leaves two ways of doing one job. It also means these classes depend on a home-grown shim whose exception types and messages may not match what the Kotlin runtime reports. I want CommonDialog and the other affected classes to use the standard Kotlin runtime checks. Callers should see the usual Kotlin null-check and uninitialized-property failures. Apart from that, behaviour should not change.

CommonDialog runs its guards through the `NullChecks` helper. `onCreateView`, `onViewCreated` and `onDismiss` all open with `checkParameter` on their non-null arguments: "inflater", "view" and "dialog". `checkExpression` confirms that view lookups like `vSecondary`, `vPrimary`, `ivIcon` and the `getRoot(...)` result aren't null. Each branch where `this.binding` is still null ends in `throwUninitialized("binding")` followed by `throw null`. The logic stays as it is. The only thing I'm changing is which helper these calls go to.

The reason is consolidation. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They do the same jobs and throw the standard exceptions. Keeping a parallel `NullChecks` class means two spellings of one check. It also means the failures that surface may differ from what Kotlin code elsewhere would produce. The alternative is to keep `NullChecks` and have it delegate to `Intrinsics`, but that just keeps an extra layer around. I'll call the runtime directly and keep the same argument strings, so the names in any message still point at the same parameter or view. Any change in exception type or message wording comes from the runtime's own behaviour, and that alignment is the aim.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` after each uninitialized-property call stays. Java can't tell that the runtime method never returns, so the method still needs an explicit terminating statement on those paths. I also swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The `Function0` import and the `StringsKt.isBlank` use are untouched.

The edge cases are the null-binding paths in `onViewCreated`. The nested `if (bindingN != null)` chain has many separate exits, and each needs the same replacement. If I miss one, the file would still reference the old class and wouldn't compile. That is the point of doing every call site in the same pass. In `onCreateView`, the message text built from `viewId` for a missing child view has nothing to do with these helpers and stays as it is.

The same substitution has to happen wherever `NullChecks` is used. That includes TierSelectDialog, EditorMenuTextView, DialogActionListener (its `this$0` parameter checks) and EditorMenuMainView, plus other files I still need to sweep with a project-wide search. Once no references are left, `checks.NullChecks` can probably be deleted, but I'll confirm nothing else imports it first. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The other files already import `kotlin.jvm.functions` and `kotlin.Pair`, so it probably is.

For tests, I'd call `onDismiss` and `onViewCreated` with a null argument and assert the runtime's null-parameter exception, with the parameter name "dialog" or "view" in the message. I'd also call `onViewCreated` before the binding is set and assert `UninitializedPropertyAccessException` mentioning "binding". A normal show/dismiss path should still inflate the view, toggle button and icon visibility from the action labels and `iconRes`, and fire the dismiss callback, exactly as before.